Each ad adapter names its "show the loaded ad" and "report a failure" methods differently: showInterstitial, showAd, onDataLoaded, onAdLoaded, playRewardVideo on one side, and notifyError, reportError, handleError, onSplashError on the other. Code that drives these presenters cannot treat interstitial, splash, banner, full-screen and reward formats the same way. All adapters should expose one shared pair of names for these two operations.

In the interstitial adapter, showInterstitial returns early through notifyError with code 12300 when the interstitial is null or not ready; otherwise it attaches a listener from createListener. That listener's onInterstitialAdVideoError also calls notifyError. The error method declares its listener as InterstitialAdapter.InterstitialListener, while the show path passes an InterstitialAd.InterstitialListener. So the two halves of the pair do not agree on their listener type, which will not line up with a common signature. I am settling on deliver and deliverError across every adapter and typing this file's error method with InterstitialAd.InterstitialListener. I could keep the old names and add forwarding wrappers, but each class would then carry two names for the same thing, and the per-format inconsistency would remain.

The @Override annotations mean the declarations these adapters implement probably have to be renamed together with them, and that still needs a look. Any outside callers of the old names need updating as well. The behaviour of each method body should not change. A test should confirm that calling deliver with a null or not-ready interstitial reports 12300 to the listener and does not attach an ad listener. It should also check that a video error coming through the created listener reaches deliverError.